On the device sharing management screen, a single shared user with no open id, no identity id or no account name causes the whole shared-user list to be dropped. Valid entries should still show, and only the incomplete ones should be left out.

Today the response handler in DeviceSharingManageActivity builds one entry per user, copying the friend's account name and privilege list along with the other fields. It then checks that friendOpenId, identityId and friendAccountName are all non-empty. The first entry that fails this check clears refreshBusy and returns from the handler. Any entries already added are never passed to loadUserList, and later entries are never looked at. So one bad record from the server hides every share the user has. Continuing to the next entry is the smallest fix, because the loop then ends normally and the existing code after it runs as before.

The check also contains su.privileges.size() < 0, which can never be true. I'll keep it as it is rather than change how privileges are judged. A test should feed a list with an invalid entry in the middle and check that the valid entries before and after it are shown. It should also check that a list made up only of invalid entries leads to an empty list being loaded, not one that stays stale.